Interaction records cannot hold custom fields, though sales orders and products now can. Users who add their own fields to an interaction record lose those values, because nothing keeps them when the record is written or read back. Interaction records should keep user-defined custom data in their own column, write it on every save, and restore it on load, like the other CRM records. Callers also need a way to open a single interaction record by its id. When no record has that id, they should get a new, unsaved one rather than an error.

Today the record knows only its lead, its body and its audit fields. The column list used by save() holds INR_LEAD and INR_BODY. Values are bound by position, lead at 1 and body at 2, and the audit block starts at COLUMNS.length + 1, with the partition after it. Loading reads INR_ID, INR_LEAD and INR_BODY from the row, then lets the audit load itself. There is nowhere to put user-defined data. The only way to get a record is to build one from a row that some other query has fetched.

I'll follow the pattern used for sales orders and products. The record gets a CustomDataManager that starts empty, is rebuilt from the INR_CUSTOM memo on load, and is encoded into that column on save. I add INR_CUSTOM to COLUMNS, not to a separate hand-written SQL string. The statement and the audit offset both come from that array, so the audit and partition parameters move up one on their own, and only the new value needs binding at position 3. Sales orders write their SQL by hand, and that is why their parameter indices had to be renumbered by hand.

For loading by id, I chain to the session-only constructor, select by PARTITION and INR_ID, and reuse loadRecord, so the row-to-field mapping stays in one place. A missing row leaves id at 0, which save() treats as an insert. Errors go to the session log, and the connection is returned in finally. Still to check: that the INR_CUSTOM column exists in the schema, and how CustomDataManager handles a null memo from older rows. A test should save a record with custom fields, reload it by id, and get the same fields, lead and body back. It should also check that an unknown id gives a new record.